Other parts of the launcher need to know which launcher variant this build is (the S8 one as opposed to the N8, O or P variants) and whether the device shows an on-screen navigation bar. Today they have no shared way to ask either question, so layout and flavour-specific behaviour cannot be decided consistently. The shared helpers should answer both questions in one place.

Utilities already gathers build-wide booleans such as ATLEAST_JB_MR2, ATLEAST_LOLLIPOP and ATLEAST_NOUGAT_MR1, plus small context helpers like getAllowRotationDefaultValue and the status bar colour helper. It has nothing that says which launcher this build is, and nothing about the navigation bar. Callers in other files that need either answer would otherwise each hard-code a variant check or repeat resource lookups. So I am adding four compile-time constants next to the SDK flags. IS_GS8_LAUNCHER is true and IS_GN8_LAUNCHER, IS_O_LAUNCHER and IS_P_LAUNCHER are false. Being static final, branches on them fold away at compile time.

For the navigation bar I take Resources instead of Context, so callers that already hold resources can pass them directly. That means a new import of android.content.res.Resources. The system's config_showNavigationBar boolean is not public API, so I look it up by name with getIdentifier in the "android" package. A zero id, meaning the resource is missing on some builds, must give false and not throw. A test should pin that case, the found-and-true case, and the found-but-false case. The callers that use these answers still need a look.